In the debug panel, the remote-config experiments entry and the connect-to-IP entry open blank screens, because both screens are still marked as not built. Testers need them working: one to see and pick experiment values and re-fetch them, the other to connect to an IP.

Today the navigation graph in ComposableSingletons2 has destinations for both entries, but their bodies only hold "not built yet" comments. The imports for CloakingScreen and ConnectToIpScreen also sit inside the block comment of screens that are not built yet. So navigating to either route draws nothing. The cloaking screen can now exist: a composable that takes its navigator, theme and DebugPanelViewModel from defaults and lists each config's values as radio plates, with a Fetch button. Because of those defaults, the call site can be plain CloakingScreen() with no arguments.

The change is to move those two imports above the comment and replace the two placeholder comments with real calls. AfLinkScreen and DebugPanelOpenScreen stay commented out, since they are still missing. Someone still needs to check that ConnectToIpScreen builds and takes no required parameters, and that Koin provides DebugPanelViewModel and the "root" navigator. A test should confirm that each route shows its screen and that tapping a value updates the item it belongs to.